Some callers in the player UI refer to helpers on ScreenComposables that do not exist there today, so those call sites cannot resolve. Three are missing. One is a null check. One tags a view with its lifecycle owner. The third runs a suspending block tied to a view, so that the work is cancelled when the view detaches from its window. Wire these in under the names the callers already use, so the screens work again.

ScreenComposables already has checkNotNull0 and setViewTreeLifecycleOwner available to it. It already carries small shims such as enumEntries, which forwards to EnumEntryLists.of. What is missing are the names the callers actually use: checkNotNull(obj) and setLifecycleOwner(view, owner). The simplest fix is two more @JvmStatic forwarders. Giving them the callers' names avoids touching every call site. Whether the two existing helpers can be reached from this object under those names still needs a quick look. The view-scoped coroutine helper, withViewScope, has no counterpart, so I write it myself. It takes the view and the body as a raw Function2, because that is how callers pass it. I cast the body to a suspend CoroutineScope receiver lambda.

Inside coroutineScope I launch the block and add an OnAttachStateChangeListener that cancels the job on detach. In invokeOnCompletion I remove the listener so it does not leak on the view. Because coroutineScope waits for its children, the call returns only once the work has ended, whether it finishes or is cancelled. This needs an import of kotlinx.coroutines.launch. One edge case: if the view is already detached when the call starts, nothing cancels the work until the next detach. Tests should check two things. Detaching the view mid-work cancels the body and the call returns. Normal completion leaves no listener registered on the view.